When a paged query returns an error, the paging base class hides the scroll view's loading footer by passing a bare number to setVisibility. Readers have to remember what that number means. The call should state its intent with the named Android visibility constant, matching the cleanup going on across the page classes.

Right now CPageQueryPagingBase shows an alert when the query result has an error. If resultScrollView is not null, it then calls setVisibility(8) on that view's loading layout. The 8 is View.GONE, so the footer is removed from layout. The literal hides that intent, and it is easy to mix up with INVISIBLE (4). The same magic-number style is being replaced in CBasePage, CPageStockIntentEntrust and CPageStockConfirmEntrust with View.GONE/VISIBLE and the LinearLayout orientation constants, so this file should match.

The fix is to use View.GONE, which needs an import of android.view.View. The constant is a compile-time int equal to 8, so behaviour stays exactly the same, including the null guard on resultScrollView. Nothing else needs to change. A test can confirm that on an error result the loading layout ends up GONE and the alert still appears. The rest of this file may still hold other numeric literals, and those need a separate look.